AccountAddressesFrg still passes named arguments whose names do not match the current parameters. It uses reloadAddresses when constructing AccountAddressForm and httpMethod when calling SyncOnDemandController.push, so the fragment probably fails to compile. The calls need to use the current parameter names without changing behaviour.

AccountAddressesFrg builds AccountAddressForm in two places, once for a new Address() with the flag false and once for an existing address with true. In both it passes itself as the named argument reloadAddresses. It also calls SyncOnDemandController.push with singleObjectGUID, syncItem and httpMethod. Those names probably no longer match the parameter names declared on the form and on the controller, and Kotlin rejects a named argument it cannot resolve. I'm not changing what is passed: the fragment still hands itself in as the callback, and push still gets httpMethodType and an empty completion lambda.

The fix is to use the declared names, listener for the form and method for push, rather than changing arguments to positional. Positional arguments would break quietly if parameter order shifted. Other callers of AccountAddressForm and push, such as the account detail fragment and its imports, still need a look for the same names. A test should confirm that saving an address reloads the list through the callback and that a sync is still pushed with the right HTTP method.